The department documents container never knows which department the reader belongs to. Its department field stays empty, so anything that depends on it, such as searching a department's documents from the toolbar, has no department to pass along. When the screen opens, it should start with the signed-in user's own department.

Right now DeptDocContainerViewModel.onCreate sets the title from type, shows the catalog and loads the file count. Nothing ever fills deptObservable at startup. The department document list is getting a toolbar search icon that reads containerViewModel.deptObservable.get()?.id as its deptId, so with the current code the search would probably always get null. The signed-in user's details are kept in DataStoreUtils under "user_info" as an enciphered JSON string. I read that value, pass it through TokenCipher.decrypt, parse it into EmployeeInfo with Gson, and set deptObservable to an Employee built from orgId and orgName. I do this rather than asking the server, because the data is already stored locally and is available before showCatalog runs.

There are edge cases. If nobody is signed in, the stored string is empty, so I skip the whole step. A null orgName falls back to an empty string. The two remaining Employee fields are left null. A test should check that after onCreate, deptObservable holds the stored user's orgId and orgName, and that it stays unset when "user_info" is empty.